In full-screen (landscape) playback, the product popup's add-to-cart pages do not behave. The pages do not follow the product list's current order, so the products on screen are not shown first. Pressing plus or minus on one page can hide or show the add-to-cart button and the out-of-stock note on a different page. Picking two options, such as a size and a colour, does not find the one variant that has both. Each page should act only on its own product and stock, and choosing options should add the right variant to the cart.

When the popup opens from the full-screen button, the activity pauses, shows `productPopup` and sets `inPopupMode`. It leaves the pager's adapter as it was, so the pages keep whatever order `videoProducts` had when the adapter was first built. The list is probably reordered as the video plays. I'll build a new `MyPagerAdapter` over `videoProducts` each time the popup opens, so the pages follow the current order. Rebuilding on each open is cheap, and it avoids having to track when the order changes.

The per-page setup stores `btnAddToCart` and `textViewNoStock` in activity fields. A ViewPager keeps several pages alive, so those fields end up pointing at whichever page was built last. The increment and decrement handlers then show or hide the wrong page's button and stock note. Making both plain locals inside the page setup fixes this, because each page's click listeners capture that page's own views.

The variant lookup has a counting bug. `counter` is reset at the end of every option, inside the option loop. It therefore never adds up matches across a variant's options, and a two-option selection never matches. Resetting it once at the start of each variant lets the matches build up across all options of that variant. The comparison that sets `setSelectedVariant` probably checks the count against the number of selected options. I should confirm that, and also that the break still leaves at the first full match.

These pages show no retail price, so `VariantsRecyclerAdapter` has to stop using `lblRetailPrice` without a null check. Otherwise picking an option on a page would crash.

A test should rotate to landscape, open the popup and find each page by its product title. It should check that a product with no stock has its button hidden. It should press plus past a product's stock, and check that only that page's button hides and its no-stock note appears, and that minus brings the button back. At a quantity of 1, minus should keep the value and show "Quantity cannot be less than 1". Picking two options and adding should show "Item added to cart", put the chosen option in the cart, close the popup and resume the player.